The transition that places child views along the primary and secondary axes compares every anchor time and flag against a bare long literal, 9221120237041090560L, to decide whether it is unset. That number appears more than a dozen times in this class, and its meaning lives only in a file-level comment. It is easy to mistype, hard to search for, and it could drift from the sentinel the rest of the layout code uses. Please make these checks read clearly and follow the project's shared notion of "unset", and tidy any needless casts nearby. Layout results must not change.

Today each of the four methods, layoutStart, computePrimarySize, layoutMiddle and computeSecondarySize, branches on whether params.startTime, endTime, centerTime, middleTime, finishTime, secondaryEnd, primaryFlag or secondaryFlag differs from 9221120237041090560L. A comment at the top of the class says this value is the bit pattern of a NaN double and marks a field as unset. The logic is correct, but the sentinel is written out by hand at every site, and a reader has to trust that each copy has exactly the right digits.

The project already seems to have a named sentinel for this, Arranger.UNSET_VALUE, which other layout code probably compares against. Using it here means the class shares one definition of "unset" with its neighbours instead of keeping its own copy. Once the name is in place, the explanatory comment at the top of the class is no longer needed, because the constant's name says what the comparison means.

Before I switch over, I need to check how Arranger.UNSET_VALUE is declared. It has to be a long with exactly the value 9221120237041090560L. If it were a double NaN instead, each long field would be widened to double, and != against NaN is always true. Every "is set" branch would then fire, and the early returns on primaryFlag and secondaryFlag would always be taken, which quietly breaks sizing. If it were a long with a different value, fields set elsewhere to the literal would stop being seen as unset. So the declaration's type and value need a look first. I'm not adding a new constant in this class, because a second copy would bring back the drift risk I'm trying to remove.

While I'm in these methods I also want to drop the (int) casts around expressions that are already int. In layoutStart and layoutMiddle, pos is an int local. The unchanged code writes View.MeasureSpec.makeMeasureSpec results into params.bounds.size and params.bounds.width, so those fields are int-compatible. getStartBound and getEndBound feed plain int arithmetic assigned to int size elsewhere in the class. That makes casts like (int) (pos - params.bounds.size / 2) and (int) (viewport.getStartBound() - pos - params.bounds.size) no-ops, and the integer division inside them still truncates the same way. The casts on TransitionLayout.Timing.progress stay, since that call is narrowed to int and its return type is probably wider.

Other files should not need changes. The sentinel's definition and the code that writes unset values into the layout params are left as they are. I'll search the class once more for any leftover copies of the literal, so that no comparison is missed and falls out of step with the rest.

A test should pin the behaviour down rather than the spelling. With every anchor left unset, layoutStart and layoutMiddle should leave the bounds untouched. With only a start or middle time, the view should be centred on the resolved position. With only a centerTime or secondaryEnd anchor, it should be measured from the far edge: the comment's example of bound 500, anchor 100 and size 80 gives 320. For sizing, a set primaryFlag or secondaryFlag should return early, and paired anchors should give the spans the comments describe, with non-positive spans clamped. Running these both before and after the change, and comparing the results, shows the change is purely cosmetic.